The file DAO interface no longer describes what its queries do. Several method and parameter names and doc comments promise one thing while the implementation does another. For example, deleteFiles is documented as deleting every file of a project by project id, and countFilesSince is documented as taking the same arguments as getFilesSince. Callers in the repository layer are easy to misuse as a result. I want the DAO's method names, parameter names and comments to state the real behaviour, so that every call site passes the right values in the right order.

Today FileDao states contracts that do not match the queries behind them. deleteFiles takes a single projectId and claims to clear a whole project. findFilesByIds returns LiveData, so it observes rather than finds. deleteFilesByIds takes an array. updateFileInfo takes name, path, size and type. countFilesMatching and observeLabelCounts do not say what they return or filter on. The shared comment claims countFilesSince and getFilesSince take the same projectId, fileList and date arguments. Because parameters are bound by position, a caller that trusts these names can put a value into the wrong slot without any error. The implementation class already carries a warning of that kind for its insert binds.

I am aligning the interface with what the implementation does rather than rewriting the queries to fit the old names. The queries are the behaviour the app runs on, and the names are only labels. deleteFiles becomes an id-array delete, and deleteFileById removes one row. The ids variant becomes observeFilesByIds. The count query becomes queryCount and the label query becomes observeFileHistory. The four-field update becomes an insertFile overload taking id, appSpaceUri, appSpaceThumbnailUri, size and uploadSession. insertFileWithPermissions now takes contextID, folderID, name, type and lastModifiedTimestamp. updateProgress names its value uploaded. countFilesSince takes id, appSpaceUri and size, so the old claim that its arguments match getFilesSince goes. The matching-arguments comment moves to getFilesSince and getRecentFiles, which share projectId, context and creationTimestamp. I also document that updateFile inserts or replaces the whole stored row.

Some edge cases need care. insertFile is now overloaded between a FileData and the five-argument form, so ambiguous null arguments at call sites need checking. In the five-argument form size is still a boxed Long, so null stays allowed. Some pairings, such as countProjectFiles taking an appSpaceThumbnailUri, look odd. I keep them as the implementation binds them and flag them for a closer look.

Every caller of the renamed methods has to move, including the repository and anything that passed a project id to deleteFiles. Tests should check several behaviours. deleteFiles must remove only the given ids. updateFile must replace all columns of an existing row. updateProgress must land in the uploaded column. Each renamed count and list query must bind its arguments in the documented order.